Confirming account cancellation today only clears the local user and sends the person back to the home and login screens. The server is never told, so the account survives. Cancellation should delete the account on the backend first, and a failure should be shown to the user instead of pretending it worked.

Right now the confirm handler in AccountCancellationActivity checks the agreement box. If it is ticked, the handler immediately calls AppUtil.clearUser, starts the home and new-login activities, posts the "logout_success" event and finishes. Nothing reaches the backend. That makes "cancellation" a plain logout, and the user can log back in with the same account. RequestUtils already has a delUser request, so I'll call it with an HttpCallBack<String>. The existing local teardown moves into success() unchanged. failure() shows the message with showToast and leaves the user logged in on this screen, so they can retry.

The agreement check stays in front, so no request is sent without consent. I'm not adding a loading state or preventing a double tap here. Repeated taps could probably fire several requests, which needs a look. The delUser body in RequestUtils builds a data object but never attaches it to json, so that also has to be fixed. A test should cover both paths. On success the user is cleared, login opens and the event is posted. On failure the toast shows the server message and the user remains stored.